The database upgrade handler names its version parameters arg1 and arg2, so the version checks read as opaque and the doc comment has to explain which is which. Give them self-describing names so the upgrade logic can be followed and extended safely.

Right now onUpgrade takes arg1 and arg2, and the Javadoc opens with a sentence spelling out that arg1 is the old version and arg2 the new one. The branches read arg1 == 1 for the first migration block and arg1 < 3 for the view type column step. That works, but anyone adding a step has to look back at the comment to know what the numbers mean. Renaming to oldVersion and newVersion, as in SQLiteOpenHelper's own signature, makes the conditions read directly. Then the explanatory sentence is redundant and can go, while the note about cumulative steps stays.

This is a pure rename. Both conditions stay the same (== 1 and < 3), so a version 1 database still runs both blocks and a version 2 database runs only the view type step. arg2 is probably unused in the body, but every arg1 reference needs updating or the build fails. A build is enough to check it; behavior doesn't change, so no new test is needed.